The chase music setup in FadingSoundManager is cluttered. The sound event is assigned a default value that is always replaced by the theme-config branch, and the sound category sits in a one-off local variable. Tidy this so the logic is easier to read, with playback behaviour unchanged.

Right now the method stops any existing sound with the same id. It then sets `sound` to `MUSIC_CRYPTID_CHASE`, and immediately reassigns it in an if/else on `CryptidConfigConfiguration.ALTERNATE_CHASE_THEME`. Both branches assign, so the first assignment is dead. It looks like a fallback, but it never takes effect. It also means `MUSIC_CRYPTID_CHASE.get()` runs twice on the normal path. The `category` local is set once to `SoundSource.RECORDS` and used only in the `FadingSoundInstance` constructor.

I'll declare `sound` without an initializer and let the compiler's definite-assignment check show that the if/else covers every path. I'll pass `SoundSource.RECORDS` straight to the constructor. A ternary would also work, but the existing if/else reads clearly, so I'll leave it. Nothing observable changes. The same event is picked for each config value, the category stays RECORDS, and the instance is still stored in `playingSounds` and handed to the sound manager. A check only needs to confirm that each config setting still plays its matching track.